Two problems in the image helper. First, images fitted to the screen come out shifted: when a picture has to be scaled up or down, its placement inside the screen-sized result is wrong, so it is off-centre or partly cut off instead of being positioned as intended. Second, saving images and loading asset images can leave file and asset streams open if something fails partway through. I want fitted images placed correctly at any scale, and every stream reliably closed whether or not an error occurs.

In `fitBitmapToScreen` the canvas is scaled first and then translated by `dx, dy`. A translate after a scale is measured in the scaled coordinate space, so the real pixel offset becomes `dx * scale` and `dy * scale`. The offsets are probably computed in screen pixels, for example to centre the scaled image in the `sw` by `sh` bitmap. They are therefore right only when `scale` is 1 and drift once it is not. Translating first and then scaling keeps the offset in screen pixels and scales only the image drawn at the origin. I would rather reorder the two canvas calls than divide `dx` and `dy` by `scale`, because the reorder says what is meant and avoids fractional offsets.

On streams, the save method creates its `FileOutputStream` inside the try and closes it only on the success path, so a failure in `compress` or `flush` leaves it open. I hoist `fos` out of the try and close it in the finally block, guarded for null, next to the existing bitmap recycle. The close on the success path then runs twice, which is harmless for a file stream. In `saveAssetImage` the asset stream goes straight into `decodeStream` and is never closed. I hold it in a local and close it in an inner finally, so the existing outer exception handling still covers the close.

A test should draw a known bitmap whose scale is not 1 and check that its content lands at the expected offset in the fitted output.